The home header keeps showing its switch-case button after the user's cases drop to a single one, for example when a case is removed while the home screen is open. The button should hide once only one case is left, since there is nothing to switch to.

On the home screen the header's switch-case button, the view with id switch_case_btn_layout, is visible while the user has more than one case. The problem is what happens after a case is deleted from the database while the screen is up. The button probably stays visible because its visibility is set once when the screen is built and is not tied to the live list of cases. The fix that fits best is to have the header watch the case count and toggle the button whenever that count changes. Checking again only on resume would not cover a deletion that happens while the screen is in the foreground.

The test I want opens home and waits until the sync information for CASE is loaded and the button shows. It then deletes case 102 through caseDao().deleteCaseById on the io helper. Finally it waits for the button to turn GONE. Using GONE rather than INVISIBLE means the header layout collapses the space the button took. I still need to check how the header currently decides visibility. I also need to confirm that deleting a case makes the observed case query emit again.